A number of identifiers in the reading and writing screens are misspelled: "charcter" for character, "diolog" for dialog, and "Lick" for like on the inner class that holds like counts. One list fragment also uses "witdh" for width. The misspellings make the code hard to search and easy to mistype, and they leak into comments and tests that look up fields by name. The wanted result is consistent, correctly spelled names across these screens, with no change in behaviour.

In ReadActivity the character list field is named charcterList. The item click listener passed to the dialog BaseRecyclerAdapter is a local named diologListener. The public inner class LickCount holds the count and mycount values parsed from the like-count response, and its local instance is lickCount. WriteActivity has the same charcterList spelling, plus charcterAdapter for its CharacterAdapter. FirstLayerFragment has a local witdh. I am renaming these to characterList, dialogListener, LikeCount, likeCount, characterAdapter and width. None of them is public API beyond the app, so a straight rename is enough.

LikeCount needs care. ResultUtil.getData takes the class object, and Gson builds it by reflection, so a class rename is harmless as long as the field names count and mycount stay the same. I am not touching them. The ResultUtil javadoc names ReadActivity.LickCount as an example of a non-static inner class it can build, so I am updating that comment too. The layout resource R.layout.diolog_item is also misspelled, but renaming it means renaming the XML file and any other references, so I am leaving it for now. setChracterOnlyId on DialogBean is a bean method that is probably tied to serialized data, so it stays as it is.

The real risk is string-based reflection. WriteTest reads WriteActivity's list with getDeclaredField("charcterList"), which compiles fine but would throw at runtime after the rename. It has to switch to "characterList". I should also search for any other reflective or string lookups of these names. The existing tests passing, including the WriteTest character lookup, is the check that nothing else changed.